The test suite is being trimmed back to a smaller core across several classes. In the loader's decompression tests, the case that inflates a body larger than the read buffer should go, so the class keeps only its remaining decompress checks and still compiles cleanly.

Right now `inflatesADeflatedBodyLargerThanItsBuffer` builds a 10000-byte array filled with `i * 7 % 251`. It runs that array through the class's `deflate` helper and asserts with `assertArrayEquals` that `Loader.decompress` returns the same bytes. It is the only user of `assertArrayEquals` in the class. Once it goes, that static import becomes unused and should go with it. `fail` is still imported, so the remaining tests probably rely on it. The `deflate` helper stays, because the other tests probably still call it; I need to confirm that so I don't leave a dead helper behind.

This fits the wider trimming. The player save round trip, the taken-name refusals, the safe-zone refusal and the no-skill-points notice are all leaving their test classes too. Dropping the whole method is cleaner than weakening it to a smaller input, which would silently change what it claims to check. Whether multi-buffer inflation should be covered somewhere else needs a look. After the edit, the class should still compile and its remaining decompress tests should pass unchanged.